The test setup in TestDevice resets CommandsPreset.chooseimageUrlsOption using a fully qualified java.util.ArrayList, while the rest of the file relies on imports. This inconsistency makes the reset block harder to read. The file should use a plain imported ArrayList name, with no change in behaviour.

The setup in TestDevice clears several static fields on CommandsPreset and DynamicGridViewDemo. Most of them are reset with clear() or plain assignments. chooseimageUrlsOption is the exception: it gets a fresh list built with the fully qualified java.util.ArrayList<Bitmap>. The file already imports other java.io and java.nio types, so the inline package name is probably just an oversight. Importing java.util.ArrayList and writing new ArrayList<Bitmap>() makes that line match the rest of the file. The import goes next to the other java.* imports.

I'm not switching to clear() like the neighbouring fields. That could behave differently if the field were null or held a list that some other object also references. Keeping the reassignment leaves the semantics exactly as they are. Before adding the import I'll check that no other ArrayList type is already imported or used in the file, because that would clash. No new test is needed, since behaviour is unchanged. The existing TestDevice tests should still compile and pass.